Several server-backed UI tests repeat the same opening: start a stub server, launch the app, enter the server address and wait for the first real screen. New language-switching tests need that same start. I want a single shared step that returns the first screen, so tests stay short and consistent.

Today each test in the splash tests calls startServer, launch, saveServer(serverAddress()) and await(this::screenStarted) by hand. Some then call openNext() to get the authentication activity; one first peeks at the next started intent. The language tests I am about to write need the same start too. So I'll add a protected helper on the base test case. It takes the data repository and database type, runs that sequence and returns openNext(). Returning the opened Activity instead of the Intent lets callers check the concrete class, the intent extras through getIntent(), and the views in one place. I then update the splash tests to use it.

Language changes finish activities and restart the app. Work may still be queued on the main looper when a test ends. So close() should first idle the main looper through shadowOf, and only then pause, stop and destroy the tracked screens. The rewritten splash tests should still check the register extra and the visible password field.